The four static lookup maps on App have names like durationByIdA and positionByIdB that say nothing about what they hold. Some hold the opposite of what their names suggest. This makes the playback-record code and its tests hard to read and easy to misuse. Each map should have a name that states its contents.

What each map actually holds shows in how PlaybackRecords fills it. durationByIdA gets ItemDurationRecord.lastPos per media id, so it holds resume positions, not durations. durationByIdB gets ItemPlayedRecord.lastTime, so it holds when each item was last played. positionByIdA gets LastTimePlayListEntity.lastTime, so it holds playlist played times. positionByIdB gets LastPlayedRecord.lastTime keyed by folderId, so it holds folder played times. I'll rename them to itemPositions, itemPlayedTimes, playlistPlayedTimes and folderPlayedTimes. Renaming costs less than documenting the confusion. Wrapping the maps behind accessors would be a larger redesign than this needs.

This has to be a pure rename with no behavior change. getPlayTime still looks up the playlist map using item.getDurationMs() as the key. Why it uses that key is unclear, and I'll leave it as is. Every reference has to move together: the load and update methods in PlaybackRecords, the rest of that file, and probably other callers across the project, which still need a look. DataTest and LibraryTest assign and query these fields directly. Their existing assertions should keep passing after the rename, which pins down that nothing changed except the names.